The setters in HomeRecommendLiveBean, and in the other model beans next to it, take parameters with meaningless names like str and i. Anyone reading the code, or reading IDE hints and autocompletion, can't tell what a value means without checking the method name. Each parameter should be named after the field it sets, and behavior must not change.

Each setter in HomeRecommendLiveBean assigns its argument straight to the matching field: avatar, countryFlag, livePicture, liveType, nickname, onlineNum, roomId and userId. The argument is called str, or i for the int liveType. I'll rename each parameter to match its field and keep the explicit this. qualifier, which now does the disambiguation. The class comment says setters store null as given and the getters absorb it on read. Renaming keeps that, because I'm not adding any null checks or defaults here. Signatures, types and the final modifiers all stay the same, so no caller has to change.

The same pattern shows up in PartyMomentBean, LiveRoomCountInfo, RankingsCoupleBean, MatchUserBean, MatchInfoBean, LivePropsBean, LiveStreamInfo and the LiveRoomListItem constructor. Doing them all in one pass keeps the beans consistent. Where a setter used to assign without this., the rename would shadow the field, so there I have to add the qualifier. Without it the parameter would just be assigned to itself. A test should check that each setter's value comes back from its getter.